The live home-screen tests leak state. The screen listens for scene codes while it is shown, and a fed audio source or a home screen left open can carry into later tests. Each test should clean up after itself, and the gallery test should not depend on an update dialog.

Right now the gallery test in LiveJobsTest sets a fake update with server.setUpdate, waits for a "版本更新" dialog and dismisses it before hearing a scene code. That mixes the version check into a test about scenes. The update dialog already has its own coverage in VersionVerifyServiceTest, so I drop the update setup and the dialog wait from this test. I rename it to say what it now covers: listing scenes, adding a heard scene and, probably later in the test, asking before exit. The teardown stops the server and clears the property, but it leaves whatever audio the test fed through ShadowAudioRecord. I add ShadowAudioRecord.clearSource() there so a later test does not hear old codes.

The same cause affects VersionVerifyServiceTest. It builds PreviewShowAty twice with Robolectric.buildActivity(...).setup() and never closes either one, so both keep listening after the test. I keep every controller in a list through a small home helper. In the finally block I run pause, stop and destroy on each one, before the server stops. What the tests should pin down: the gallery test still sees two scenes and the heard one, and it no longer needs any update dialog.